The action row on the abstract detail screen no longer builds. Its calls to the shared detail action, download action and loading composables, and the abstract item's call into AbstractActions, use argument names that no longer match the declared parameters. The row should compile again and behave exactly as before. That means the download or locked action, the loading indicator, the library toggle that follows the user's access, and the shop action shown only for Italian.

AbstractActions already works in terms of hasCurrentUserAccess and isDownloadEnabled. It picks the library icon and label from access and shows either DetailDownloadAction or a locked DetailAction. It also shows a Loading box and adds the shop action only when language equals AppLanguage.IT.code. Its own calls still pass the old argument names: onDownloaded, onStopDownloadClick and onExport to DetailDownloadAction, iconId, textLink and isSelected to DetailAction, and isIndicatorVisible to Loading. These probably no longer match the declarations, so the file fails to compile. The item composable has the same problem: it still passes isInLibrary and isUnlocked.

I am only fixing argument names; every value passed stays the same. The download handlers map across one to one. The icon goes under icon. The library action's true flag moves from textLink to animate, and its selected state moves from isSelected to library, still driven by hasCurrentUserAccess. I still need to check in DetailAction's declaration that animate and library mean what textLink and isSelected used to mean, because a wrong match would compile and still change behaviour. The other approach, putting the old names back on the shared composables, would undo deliberate renames that other screens probably already use. Any remaining callers of these composables need checking. A test or preview check should pin that the shop action appears only for "it" and not for "en". It should also pin that the locked icon still calls onDownloadClicked when downloads are disabled, and that the library icon, label and selection follow access.